Several private helpers in the script runner have names that don't say what they do, which makes the script command handlers hard to read. "clearSprites" doesn't delete anything. It puts characters into an idle or stopped state before a talk starts. "setSpriteProperty" only sets a facing direction, and its "stance" parameter is really a character type. "showSprite" and "showSpriteList" play face/action animations, with the animation id passed as "name". Please give these helpers and parameters names that match their behaviour so the dispatch code reads correctly. Script behaviour must stay exactly the same.

The dispatch switch in ScriptRunner calls a handful of private helpers, and their names no longer describe what they do. setSpriteProperty takes an actor id, a second int and a direction. It switches on that second int to decide whether the actor is the player or sprite (case 0) or something else, then calls setDirection. Its only effect is a facing change, yet the name says "property" and the parameter is called stance. The caller reads that same argument into a local named spriteType, while the loop over "|"-separated turn entries further down parses it inline from single[1].

showSprite and showSpriteList have the same kind of mismatch. showSprite looks up the player (id 10), a sprite, or an Actor by frame index, and calls setFace(true, name). The third argument is the action or face id, and the caller reads it as fsCycle, so "name" is just wrong. showSpriteList loops over a table and calls showSprite for each row. I'll rename the pair to showFace and showFaces and the parameter to faceId, so they line up with setFace. For the direction helper I'll use setSpriteDirection with a type parameter, matching spriteType at the call site.

clearSprites is the misleading one. Its Javadoc talks about deleting sprites and related resources. The body I can see begins by setting the player's state to Walker.nothing, and the talk-start comment says characters are put into an action before the talk begins. That is stopping characters, not clearing them, and a reader could assume sprites are removed before startTalk. I'll rename it to stopAllSprites and update the comment in the talk-start case that mentions it by name. I'll also read the rest of its body to confirm it never actually frees anything. The Javadoc still says "删除", so it needs a look to see whether it should be reworded too.

I'm keeping this to pure renames rather than restructuring anything. The helpers could be merged or moved onto Actor and Walker, and setSpriteDirection and showFace share the same player/sprite/actor lookup, so extracting that lookup is tempting. That would change control flow, though. In particular showFace's case 0 falls back to whatever tempSprite last held when no sprite matches. Folding it into a shared lookup could quietly change what an unknown id does. I'll leave the bodies, switch cases and quirks exactly as they are and touch only identifiers and the matching Javadoc @param entries.

All four methods are private, so the only callers should be in this class. I still need to update each call site: the single direction command, the batch direction loop, the single face command, the stance-table command, and the talk-start case. Then I'll search the project for the old names in case anything refers to them as strings, such as reflection or log messages. I don't expect that in this codebase, but it needs checking. The log line inside showFace's NPC branch doesn't mention the method name, so it can stay as is.

Since behaviour should be identical, a test should pin the visible effects of these commands. A single direction command with type 0 and actor 10 should change the player's direction. A face command with id 10 should call setFace(true, id) on the player, and with type 1 it should hit every Actor whose frame index matches. A stance table should apply each row in order. The talk command should leave the player in Walker.nothing before startTalk runs. If those pass both before and after the rename, the refactor is safe to land.